Many fragments fetch the app object by writing `requireActivity().application as MainApplication` inline, each with its own cast and import. The same boilerplate is repeated everywhere. Fragments should reach the shared application through one common accessor named `mainApplication`, so the cast lives in a single place.

Today HolidayCalendarEditFragment's onCreate does `requireActivity().application as MainApplication`. It then hands app.db and app.replicateWrapper to HolidayCalendarEditPresenter. The same expression repeats across list, edit and detail fragments, such as ReportListFragment, RedirectFragment and ScopedGrantEditFragment. Each copy needs its own import of MainApplication. The cause is plain duplication, with no shared place for the cast. I'm switching these call sites to a `mainApplication` accessor, probably an extension property on Fragment that wraps the same requireActivity-and-cast logic.

An extension is a better fit than a base-class property. Not every fragment here extends UstadListViewFragment; some extend Fragment directly. Behaviour stays the same: it still throws if the fragment is detached, and onCreate is still a valid place to call it. Once the inline cast goes, the MainApplication import becomes unused here and in most other fragments. ParentalConsentManagementFragment still types its property as MainApplication, so it keeps the import. A test should pin that the accessor returns the same instance as the old cast.